When logging in, the app writes the user's password in plain text into the "user" preferences file next to the username. Only the username should be remembered. Any password left there by earlier versions should be cleared the next time the user logs in, so no password stays on the device.

Right now `saveContact` puts both "username" and "password" into the "user" SharedPreferences and commits. `getContact` reads those values back to prefill the form. Keeping the username is useful, but storing the password has to stop. Only changing the write would leave old installs holding the stored value indefinitely. So instead of just dropping the `putString` for the password, I'll call `edit.remove("password")` in the same editor. That way each login also clears whatever an older build left behind. I'll leave `getContact` alone. It may still see a leftover password until the next successful save, and I'll note that in its comment. The `password` parameter of `saveContact` no longer gets stored. I'm keeping the signature so call sites don't change.

The login test should check the "user" prefs after a login. It should assert that "username" equals "zhangsan" and that "password" reads back as null. That pins down both halves: the username is remembered and the password is not kept.